The image-permission list is fetched from a different helper in nearly every caller. The icon-restore dialog reaches it through a nested utility class. Every dialog and screen that asks for gallery access should take the list from one shared source, so the prompts request identical permissions.

When the user confirms the icon-restore dialog, `onPositive` calls `PermissionUtils.ImagePickerUtil.getPermissions()`, passes the result to a new `PermissionRequest` on `activity.baseActivity`, and requests it. The other callers import an `ImagePickerUtil` from one of three packages: `app.picker`, `permissionutils` and `picker`. There is no single owner of the media permission list, so the lists can drift apart and a prompt could ask for the wrong set. I want one helper, `app.media.MediaPermissions.getPermissions()`, that all of them call. I prefer that over keeping `PermissionUtils` as the hub, because the nested class is an awkward entry point and the other callers never used it.

In this callback, only the call that produces the array changes, and I add the import. The rest of `onPositive` keeps the same shape. I still need to check whether anything else here uses `PermissionUtils`, and drop it if not. The same swap is needed in `PermissionRequester`, `PermissionDialogCallback`, `postCommentActivity` and `addTopicActivity`. A test should check that the array given to `setPermissions` equals what `MediaPermissions.getPermissions()` returns.